The media sorting code calls a shared comparator class named `g0_2`, and nobody can tell from that name what it does or which integer selects which sort key. The media query ordering and the picker tests are hard to read and review because of it. Give the class a descriptive name so sort call sites say what they mean. Sorting behaviour must not change.

In MediaQueryUseCase, `order` builds a name comparator from `g0_2(1)` and a per-kind comparator from `g0_2(kind)`. The kind is 3, 4 or 5 for folders and a video key otherwise. A non-zero result wins, with a fallback to the name comparison, and the whole thing is reversed when `isSortAscending` is false. The class is one `Comparator<Any>` that switches on an int. Each branch casts both arguments, so a mismatched kind throws ClassCastException. The class is fine. Its name is the problem. I'm renaming it to `SortComparator` and documenting the branches: 0 compares views by top, 1 compares strings ignoring case, 2 compares params by first, 3–5 compare folders, 6–9 compare videos, and anything else compares library items by root-locale lowercase name.

I'm keeping the integer dispatch rather than splitting it into separate comparators. That keeps this a pure rename with the same kinds and results. Every reference has to move together. That means the import and the two call sites here, plus VideoPickerTest's import and its assertions on kinds 0, 2 and 10. Other references probably exist elsewhere and still need a look. The existing sorted-order assertions and those per-kind checks should still pass unchanged, which confirms behaviour stayed the same.